The sequence lookup for delivery codes returns the wrong next number when element codes share a prefix. Asking for the highest sequence of element "GR1" with separator "-" and year "2026" also counts codes of an element such as "GR1-G1" ("GR1-G1-00042-2026"), and codes with extra text before "GR1". The sequence is then read from the wrong position, so the maximum can be wrong. Only codes shaped exactly as element, separator, five-character sequence, separator, suffix should count. Codes for other elements or of another shape must be ignored.

The query in CENOPE_DELI_GET_SEQUENCE_METHOD takes the sequence with SUBSTR, starting at LENGTH([0]) + LENGTH([1]) + 1 and reading up to five characters. That offset is only right when COD_DELI begins with [1] followed directly by [0]. The filter does not guarantee this. It is '%' || [1] || [0] || '%' || [2], so there is a leading wildcard, and any text may sit between "GR1-" and the final argument. A code like "GR1-G1-00042-2026" matches, and so does anything with a prefix before "GR1". Both give a substring that is not the real sequence, and MAX may pick it up. The comment even claims that "GR1G1-..." is excluded by the separator, but the hyphenated sibling form still gets in.

I want the LIKE pattern to describe the full shape: [1] || [0] || '_____' || [0] || [2], with no wildcards at either end. That anchors the start, so the SUBSTR offset is valid. It also fixes the sequence at exactly five characters, which matches the five-character SUBSTR, and it requires the separator again before the suffix. I could instead filter afterwards in Java, or keep the wildcards and add an extra condition such as INSTR. Putting it all in the pattern keeps one statement and one result row, so nothing changes in how the result vector is built.

The placeholder layout changes. Positions 1 and 3 still take [1]. Positions 2, 4 and 5 take [0]. The suffix [2] moves to position 6, so I need one more setString, and I have to update the comments describing the pattern and the argument mapping. The block still holds three Strings. Edge cases: codes whose sequence is not exactly five characters now drop out, and I think that is intended, but existing data probably needs a check for unpadded codes. Any '_' or '%' in the arguments will still act as a wildcard, because nothing escapes them. With no matching rows, NVL still yields 0.

A test should seed "GR1-00042-2026", "GR1-G1-00099-2026", "GR1G1-00077-2026", "XGR1-00088-2026" and "GR1-00050-2025", then query GR1/"-"/2026 and expect 00042. An empty table, or only non-matching codes, should give 0.